The gRPC retry-policy and service-config code still uses unclear helper and type names, such as c1_2.x, RpcMethod and k4_2, instead of the standard io.grpc types and meaningful helper names. That makes this code hard to read and hard to relate to gRPC concepts. Callers and readers should see the real gRPC method descriptor and status-code types, and clearly named validation helpers.

RetryPolicyProvider holds a ServiceConfig and an RpcMethod. When it resolves a policy, it checks that retry and hedging are not both configured for a method, using c1_2.x with the message "Can not apply both retry and hedging policy for the method '%s'". The method field is just a key and a format argument. Making it io.grpc.MethodDescriptor matches what the related ServiceConfigUtil code is moving to: MethodDescriptor for its descriptor fields and Status.Code for parsed codes. Swapping only the type and the helper name keeps the check's condition and message text unchanged. c1_2.x becomes MediaUtils.checkArgument, the name the other callers switch to as well.

Every caller that builds a RetryPolicyProvider has to pass a MethodDescriptor now. I still need to check each constructor call and any map lookups keyed by method. A test should pin down that configuring both retry and hedging for one method still throws with that message and names the method.